The file copy routine in FileUtils can leave file handles open. If reading the source or writing the destination throws partway through, neither stream gets closed, so descriptors leak and the destination file may stay locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy method opens an InputStream, either a FileInputStream on f1 or some fallback when f1 does not exist. It then wraps a FileOutputStream on f2 in a BufferedOutputStream and loops over an 8192-byte buffer. Only after the loop does it call in.close() and out.close(). If read or write throws, control goes straight to the catch block and both streams are abandoned. If opening the output stream fails, the input stream leaks as well. The outer catch turns every exception into a return value, so the leak never shows up.

I'll use try-with-resources on both streams. Since `in` is assigned in an if/else, I make it effectively final by dropping the `= null` initializer and list it as an existing resource alongside the new output stream. That listing needs Java 9 or later, which I should confirm the build targets. Resources close in reverse order, so out is flushed and closed before in. The copy loop and the return value stay the same. A test should force a write or read failure and check that the source file can then be deleted or reopened, which shows its handle was released. It should also check that a normal copy still produces identical bytes.